The shared store's public fields carry names that say nothing about what they hold. startTime holds the selected asset's name, endTime the vehicle name chosen on the trips screen, searchText the trips asset id, vehicleId the expense screen's vehicle name, tripType the expense asset id, and maxAssetsPerPage a total asset count. These names keep misleading anyone reading the trips, expense and home screens. The fields should be renamed to match what they hold, with no change in behaviour.

Today AssetGroupStore exposes startTime, endTime, searchText, vehicleId, tripType and maxAssetsPerPage as public statics. The home screens write the tapped asset's name into startTime. TripsFragment keeps its dropdown vehicle name in endTime and the asset id for the URL in searchText. ExpenseFragment keeps its dropdown name in vehicleId and the asset id in tripType. The home screens store their summed asset counts in maxAssetsPerPage. The names invite misuse. The comment in findAssetMatch even has to warn that a local vehicleId shadows the static field. I want to rename each field to what it actually carries: selectedAssetName, tripsVehicleName, tripsAssetId, expenseVehicleName, expenseAssetId and assetCount. The local in findAssetMatch then stops shadowing anything, and that part of the comment can go.

I'm keeping these as public fields rather than adding getters and setters so the change stays a pure rename with no change in behaviour. reset() has to clear the five renamed string fields to "", the same as before. Its Javadoc should mention assetCount alongside reportTitle and reportName as left untouched. Every reader and writer must switch over: the trips URL, the TRIP_ASSET_NAME extra, the expense URL, the dropdown texts, and the home screens' assignments. Other files probably use these fields too, so the rest of the project still needs a search. A test should pin that reset() empties all five strings while assetCount survives, and that the trips and expense URLs still contain the selected asset id.